After cancelling an order in the trade order list, the page reloads itself from the first page a couple of seconds later. If the user leaves the page during that wait, the reload still fires on the destroyed page and pulls server data into it. A page that has been left should no longer reload after a cancel.

Today the post-cancel path sets selectedPosition to -1 and schedules onRefresh(binding.refreshLayout) with binding.rv.postDelayed for 2000 ms. Nothing cancels that callback when the fragment is torn down. onDestroy only calls super and unregisterEventBus, so the reload can run after the fragment is gone. I want the delayed reload owned by something the fragment controls. A main-looper Handler field fits: I post the reload through it and call removeCallbacksAndMessages(null) in onDestroy. The view's own removeCallbacks would need the exact Runnable kept around. The handler clears anything pending in one call and matches the sibling cancel fragments, which get the same treatment.

Edge cases: a cancel with no pending reload still costs nothing at destroy. Several quick cancels each post a reload, and all are cleared together. The test should open one order, cancel it, and wait until the list is empty. It then queues another open order, removes the fragment with commitNow, idles for 2000 ms, and asserts the list still has zero items.